The service detail screen hands every click on the bottom button, back arrow, collect, shop, advisory, message and share views to a listener with a vague, generic name, ClickRouter. That name says nothing about which screen it belongs to, so its purpose is hard to tell. The screen should instead use a listener whose name ties it clearly to this activity. Every view must keep the index it has today, so each click does exactly what it does now.

In initViews, KjfwFwDetailsActivity gives seven views the same kind of listener, each built with the activity and a fixed integer. btnBottomRight is 0, mTopBack 1, tvCollect 2, tvShop 3, btnAdvisory 4, ivMessage 5 and ivShare 6. The class, ClickRouter, has a generic name that says nothing about which screen it serves. The listener already exists as KjfwFwDetailsClickListener, named after this activity, and it probably takes the same two arguments. So I only need to swap the constructor at each of the seven call sites and leave the indices as they are. I'm not rewriting these as lambdas or a when block on view ids. That would change how the code is arranged, not just which class is used, and I want to keep this small.

Before I switch, I still need to confirm that KjfwFwDetailsClickListener accepts this activity and an Int, and that it maps 0 to 6 to the same actions ClickRouter does now. If it doesn't, behaviour changes without any warning. The scroll listener that fades the title with alpha stays untouched. A test should tap each of the seven views and check that each still triggers the same action as before, especially back on mTopBack and share on ivShare.